The document editor's code is harder to read than it should be. The list that collects a loaded document's paragraphs is named as if it held only text fields, yet it also holds picture views. The zoom container's public getters for its gesture and scale detectors carry a stray "m" prefix from the field names. The screen-density fallback uses bare numbers with no meaning attached, and there is a redundant cast. I want these names and values to say what they mean, with no change to how documents load, display or respond to gestures.

Right now WordEditor keeps a `List<Object>` named `docxEditTextList`. The `load` method fills it on an io thread by walking the document's XWPFParagraphs. In `handlerXWPFParagraph`, pictures become `DocxImageView` instances and are appended, and text runs become a styled `DocxEditText` that is also appended. On the main thread, `onNext` iterates the list and dispatches each element by `instanceof` to `pagerEditor.addParagraph` or `addImageParagraph`. `clear()` empties it. The element type is `Object` because the list is mixed, so the current name is wrong. Anyone who reads "EditText list" and then meets a `DocxImageView` in it will be confused. I'll rename it to something that describes what it holds: the ordered views that make up the document's paragraphs. The declaration, the allocation in `load`, the emit, the dispatch loop, both add sites and `clear()` all change together.

I thought about introducing a common interface or base type for the two view classes so the list could be typed. That is a bigger design change and would touch the view classes themselves. The `instanceof` dispatch works, and the goal here is readability with identical behaviour, so I'm keeping `List<Object>` and the dispatch as they are and only fixing the name.

In the constructor, `screenDpi` is computed as `160 * dm.density`, and when there is no WindowManager it falls back to `480`. These numbers are Android's baseline density and the xxhdpi bucket, and `DisplayMetrics` already exposes them as `DENSITY_DEFAULT` and `DENSITY_XXHIGH`. Using those constants gives the same values and documents the intent. Because the constants are the same values, the truncating `(int)` cast on the product still behaves exactly as before. When building the pager's `LinearLayout.LayoutParams`, the `(int)` cast on `realWidth` is probably redundant, since `realWidth` appears to be an int already: it goes to `pagerEditor.init` next to `realHeight`, and `realHeight` is passed straight to `setMinimumHeight`. I'll confirm its declared type before dropping the cast so the constructor overload doesn't change.

The ZoomLayout getters `getmGestureDetector` and `getmScaleDetector` expose the member-field prefix in a public API name. I'll rename them to `getGestureDetector` and `getScaleDetector`, keeping the return types and bodies. WordEditor's constructor passes both to `setGestureDetector`, so those two calls follow the rename. Since the getters are public, I still need to search the rest of the project for any other callers of the old names. Anything I miss would fail to compile, which at least makes the miss obvious.

There are few edge cases because nothing functional moves. The order of the list is still the order in which paragraphs and pictures are met, so the layout order on the page is unchanged. `clear()` keeps its null guard, which matters because the list is only allocated in `load`. The background thread still writes to the list and the main thread still reads it after the emission, exactly as before.

For verification, a check that loading a document mixing text paragraphs and inline pictures produces the same sequence of `addParagraph` and `addImageParagraph` calls as before would pin down the rename. A check that `screenDpi` equals the density scaled by 160 with a WindowManager, and 480 without one, covers the constants. Pinch-zoom and scroll gestures should still reach the scroll view through the renamed getters. Beyond that, a clean compile across the project is the main evidence.